The dialog keeps its activity reference in a field with the unclear name `activity2`. The numeric suffix suggests a second activity that doesn't exist, which makes the code confusing to read and maintain. Give the field a plain, descriptive name while keeping the dialog's behaviour the same.

IndulgeDialog stores the Activity passed to its constructor in a field named `activity2` and assigns it without `this.`. The only readers I know of are the two `RealNameVerifyDialog.showRealNameVerify` calls in the code switch: one for "50000" with mode 2, and one for "50005", "50009" and "50008" with mode 1. The suffix has no meaning, because only one activity is involved. I'm renaming the field to `activity` and assigning it as `this.activity = activity`. That matches how `code` and `message` are already set.

The constructor parameter is also named `activity`, so in the constructor the `this.` qualifier is required. Without it the statement would assign the parameter to itself. Inside the click-handling switch, the bare name then resolves to the field. That is correct unless the enclosing listener or lambda has its own `activity` variable in scope. I still need to check for that, and to search the file for any other uses of `activity2`, because the field is private. Behaviour should not change. A quick check is that both code groups still open the real-name dialog with the same activity and the same mode.